The Dagger factory for GetDebitCardListUseCase, like its sibling factories, declares its repository dependency with an unclear project-local type, getExtra<IDigitalCardRepository>, instead of the standard injection provider interface. This makes the factory hard to read and out of step with how Dagger hands providers to factories. It should take and store a standard javax.inject provider of the repository, matching the other use-case factories.

Right now GetDebitCardListUseCase_Factory imports o.getExtra and uses getExtra<IDigitalCardRepository> in three places: the digitalCardRepositoryProvider field, the constructor parameter, and the static create(provider) method. Its documentation says the provider is only stored and not called until an instance is requested, which is exactly what a standard javax.inject.Provider stands for. The getExtra name is unclear and does not say what it is. I could keep it and just rename it, but the standard Provider type is what Dagger's generated graph passes to Factory implementations, so the cleaner fix is to switch the import and the three type references to javax.inject.Provider. The counters and the instance-building logic stay as they are.

The same swap has to happen across the sibling factories: GetCardListUseCase_Factory, GetCardDataUseCase_Factory, NotificationPayTrueUseCase_Factory, and the factories in package o that hold getExtra fields. Otherwise the callers that build these factories end up with mismatched types. Whatever calls create() needs a look to make sure it passes a javax.inject.Provider. A test should build the factory from a stub Provider, check that creating it does not call get() on the provider, and check that get() returns a use case backed by the stubbed repository.